Every fragment module casts `fragment.mActivity` to `Context` before building its list adapter. The cast adds noise and an extra import, and the comments around it describe a throw-on-null case. I want the adapters to receive the fragment's activity directly, with comments that match.

`provideDoctorDataFragmentAdapter` currently builds `DoctorDataFragment.Adapter` from `fragment.mActivity as Context`, an empty `ArrayList` and `fragment.navigatorHelper`. The cast is the only reason this module imports `android.content.Context`. The sibling modules do the same: doctor appointments, doctors, doctor reviews, notifications, prescriptions, home-visit listings and popular services. Some of their comments say the cast throws if `mActivity` is null. Since the activity already is a `Context`, the cast probably only serves to drop nullability. I still need to check how `mActivity` is declared in the base fragment, and whether it needs to become non-null, before passing it straight through.

I'm choosing to pass `mActivity` as is, rather than switching to `requireContext()` or adding a null check, so each provider stays a one-liner. The precondition doesn't change: `mActivity` must be set when injection runs. I'll drop the now-unused `Context` imports. In the comments I'll keep the "must be set" notes and remove the ones that talk about the cast throwing. The project compiling would confirm that `mActivity` fits each adapter's parameter without the cast. A test should check that each provided adapter holds the fragment's activity as its context and starts empty.